The activity tests look views up with a nullable lookup and then cast or call straight into the result. If a layout id goes missing or is renamed, the test fails with a vague null or cast error far from the real cause. Lookups should fail right away, with a clear message naming the missing view.

In MosaicActivityTest, I get the doodle container with findViewById and cast its first child to MosaicView. Later I click iv_undo and tv_save the same way. findViewById returns null when the id is not in the inflated layout. The result is then used without a check, so the failure shows up as a null pointer or cast exception. That says nothing about which id was missing. requireViewById throws IllegalArgumentException at the lookup itself, which points straight at the absent view. It also makes the non-null contract explicit in Kotlin without adding !! everywhere. I could add !! or assertNotNull by hand, but that adds noise and the message is worse.

requireViewById needs API 28. I should probably confirm that the Robolectric SDK these tests run on is at least that. The rest of each test stays the same: the stroke mapping, the pixel row check, the undo comparison and the saved-file assertions. XiangkuangActivityTest has the same pattern and should switch too, so the tests read the same way. No new test is needed. The existing assertions still pin the behaviour, and only the failure mode gets clearer.